When a user's own icon pack is active and they pick one of the built-in icon sets, the two should stack: the pack keeps the player icons the user supplied, and the chosen built-in set fills in beneath it. Picking "default" afterwards should take the built-in set off again and leave the user's pack as it was. Right now the pick probably replaces the user's pack outright or leaves it untouched, so people lose their custom icons or can't combine them with a built-in style. This needs fixing, and it needs a regression test that keeps it fixed.

A user pack is an IconConfig stored through ThemePrefs.addDockIconPack and made current with ThemePrefs.setIconSetId. Its second field is the name of the built-in set it sits on top of, null when it sits on nothing. Its playerFiles map holds the user's own images, such as one for PlayerKey.FAVORITE. Picking a set in the theme center goes through PickIconSetLambda with the set's name. I still need to check what that lambda does today when the current id belongs to a user pack. My guess is that it treats "rounded" like any other selection and switches the current id to the built-in set. That would drop the user's images from view, when the wanted result is the pack with "rounded" recorded as its underlying set.

The fix belongs in that pick path. When the current id resolves to a user pack through findDockIconPack, a built-in pick should write the set's name into the pack's iconSetName and keep it current. "default" should set that field back to null rather than leave the pack. Whether the pack is updated in place or saved again under a new id, iconSetIdState has to end up pointing at it. If nothing user-made is current, the pick should behave as before.

The test runs against the application context inside runBlocking, because the pick is a suspend invocation. It registers a pack with one favourite image and makes it current. It picks "rounded" and expects the current pack's iconSetName to be "rounded", then picks "default" and expects null. To clean up, it removes whatever id iconSetIdState holds at the end, not "uicon_1". That way the cleanup still works if the pick changes the id, and the pack doesn't leak into the other icon tests.